The live reporter still reads player and danmaku settings through the old preference helpers and an untyped config lookup, while the rest of the live room code is moving to the consolidated settings store. It should read the same values the other live code reads: the on-screen danmaku maximum, the text size, alpha, stroke width and duration factors, the floating-window auto-play switch and the background-play switch. Reported settings must stay consistent with what the player actually uses, and keys, defaults and the 0/1 encodings must not change.

Today the reporter gets the danmaku maximum from `DanmakuSettings.getDanmakuMaximum`. It reads the four danmaku factors through the generic `PrefsConfigStore.get`, with the value type inferred from the default. It reads the floating-window flag through `BiliPrefs.getBoolean`. The background-music flag comes from the same generic `get` with a `false` default. The other live classes are switching from `BiliPrefs` to `MainSettingsStore.getInstance()`, so this reporter has to follow. Otherwise it could report from a different store than the one the settings panel and view model use.

I'll switch the imports to `MainSettingsStore` and `PlayerSettings.DanmakuSettings`, and call `getMaxOnScreen` for the maximum. For the config store I'll use the typed `getFloatConfig` and `getBooleanConfig` rather than the generic `get`. Spelling out the type at each call makes it plain that the factors are floats and the background flag is a boolean, instead of leaning on the default literal. Keys and defaults stay exactly as they are. The stroke width keeps its 0.8 default, which differs from the 1f used by the other factors. The float-window default stays `true` and the background default stays `false`. The `screenType` branching and the gift-danmaku shield read from default shared preferences are not affected.

The edge case that matters is an unset preference. With empty storage the report should give factors of 1, 1, 0.8 and 1, `enableFloat` 0 (on), and `enablePlayBackground` 1 (off). A test should pin those values for empty storage, then store explicit values and check that they come through unchanged. I'd also check that the code writing `live_float_window_is_open` still persists through the same store, so that toggling the switch actually changes what this reporter reads.